When MainActivity is destroyed and recreated, for example on a configuration change, the child listener it attached on the user's "combinations" node stays registered. A destroyed activity then keeps reacting to new combinations and can start activities such as the kiss screen. Each MainActivity should stop listening to combinations once it is destroyed.

In onCreate, MainActivity attaches an anonymous ChildEventListener to combinations/<profileId>, keyed by currentProfile. It never detaches it, so every MainActivity instance that ever existed keeps receiving onChildAdded callbacks and acts on them. The Firebase reference outlives the activity, so a destroyed instance stays reachable and still responds to new matches. That leaks the activity, and on a mutual like it can lead to duplicate navigation from a dead instance.

The fix is to keep the value that addChildEventListener returns in a field and to remove that listener in onDestroy, on the same combinations/<profileId> path. I choose onDestroy over onPause or onStop because the listener belongs to the activity's whole lifetime and should still see matches while the activity is in the background. currentProfile is non-null here already, since onCreate relies on it. ChatActivity has the same problem with its online-status ValueEventListener, and it gets the same treatment. A test should create a MainActivity, destroy it, create a second one, trigger a match, and check that only the live instance starts KissActivity while the destroyed one starts no component intents.